The contact repository does not line up with the code around it, so the app cannot be built. It wires up API responses through helper names that no longer match the callback classes in the data package. It queries archived contacts using a parameter name the service method no longer accepts. Its search entry point rejects a missing callback, although the kiosk screens hold optional ones. Separately, saving a feedback contact assigns its persistent id to itself, so the link to the existing record is lost. The app should compile again, and feedback contacts should keep the right id.

ContactRepository hands its API responses to lowercase helpers such as updateCallback, contactUpdateCallback, putAddressCallback, continuePostCallback, searchAPICallback, postUnsyncedCallback, smsUnsubscribeLinkCallback and pruneArchivedCallback. The data package now holds named callback classes, for example PostUnsyncedCallback. The repository should build those classes directly: ContactRepositoryUpdateCallback, ContactRepositoryContactCallback, PutAddressCallback, ContinuePostForwardCallback, ContinuePostNoteCallback, SearchAPIForwardCallback and its nested variant, ContactRepositorySearchCallback, PostAccessCallback, SMSUnsubscribeLinkCallback and PruneArchivedContactsCallback. The arguments stay as they are. Only the type being built changes, so the request and enqueue flow in each method stays the same. I prefer this to adding thin factory functions that wrap the classes, because those wrappers would be extra names with no behaviour of their own.

The types also need to agree. onPostUnsynced receives a non-null callback of type (Int?, Boolean?, SyncPayload?) -> Unit and passes it on to PostUnsyncedCallback. That class currently declares a nullable callback with a non-null Boolean, so the class signature should change to match what the repository already holds. I should not bend the repository to fit the class.

searchAPI takes a non-null callback today. FranchiseKioskViewModel and KioskViewModel keep their callbacks as nullable, typed (Int, APIResponse<Contact>?) with a non-null Int. I will make the searchAPI parameter nullable. Both forward callbacks, the immediate one and the one posted after the 350ms debounce, then have to cope with a null target and invoke it only when it is present. On the view-model side I will change the code to Int? so it matches the status code the repository reports. KioskViewModel wraps its call in a trailing lambda that forwards with callback?.invoke, while the franchise one passes its nullable callback straight through. Both approaches should work once searchAPI accepts null.

In the archived-prune path, getContactsAll is called with a named argument modifiedAfter. The service method's parameter is probably modifiedSince, so I will rename the argument. The formatted server-timezone date and archived = true stay as they are.

The real behavioural fix is in the feedback-contact copy. It currently does feedbackContact.persistentId = feedbackContact.persistentId, which does nothing. The copy made from savedContact therefore keeps whatever persistentId copyTo gave it, and insertOrUpdate may write a separate row instead of updating the intended one. The id it should take is it.persistentId, where it is the record in scope from the surrounding match, probably the existing entry whose server id matched. According to the comment, the id match leaves out 0 so that contacts without a server id do not pair up, and I will leave that rule as it is.

Other files also have to follow for the build to pass, and each needs a look: the MergeField.build and BulkSMSRepository.post argument names, staffRepo.getCheckInConfig(), the contactRepo.search parameter named exact, and the property search filter's isAllGroupFilterEnabled. For tests, a feedback contact saved for a contact that already has a matching feedback record should end up with that record's persistentId, and a second row should not appear. searchAPI called with a null callback, both with and without the timeout, should complete without an exception. The kiosk search should still report 200 with a null response when the fields are too short to go to the API. The prune request should send the formatted date as the modified-since filter along with archived = true.